Choosing "split" or "float" in the keyboard menu's layout page records the mode, but the input board looks exactly like the normal layout. Split should show the keyboard in two halves with a gap in the middle. Float should show a narrower board, centred and raised off the bottom edge. Each mode should still show after the service is re-created, and choosing normal should restore the original look.

Right now InputBoard only has applyNormalLayout, which gives the board full-width, wrap-content FrameLayout params, and applyOneHandLayout, which narrows it to 80% at the right. The notifier only tells one-hand apart from everything else, so split and floating both end up in applyNormalLayout. The keyboard itself is a KeyboardView that the constructor adds inline and never keeps, so nothing can later ask it to draw differently. I'll keep it in a field, give KeyboardView a split gap that it honours when drawing, and add applySplitLayout, which uses the normal params with a gap of a fifth of the screen width. I'll also add applyFloatLayout, which sets 80% width, CENTER_HORIZONTAL | BOTTOM gravity and a 48dp bottom margin.

The split gap is drawing state that lives on a separate object, so it can outlast a change of mode. applyNormalLayout has to reset it to 0, and applySplitLayout goes through applyNormalLayout first. The float path sets its own params and leaves the gap alone, so it probably needs checking that nothing split is left over there. LayoutNotifier needs split and floating branches after the one-hand check, with split ahead of floating. The test should click each layout box, check that every mode gives a distinct width/gravity/margin/gap, check that the same result comes back after onDestroy and a restart, and check that ending on normal matches the starting layout.